Toast calls in the inquiry subscriber and listener classes are cluttered with redundant explicit casts, such as casting the activity to Context and string literals to CharSequence, plus the now-pointless android.content.Context import. Clean these up so the calls read naturally, keeping behaviour identical.

In DeleteGroupSubscriber, onNext reloads the group list and then calls ToastUtils.showToast with the activity cast to Context and the literal "删除成功" cast to CharSequence. Neither cast does anything. An Activity is already a Context, and a String is already a CharSequence. The only reason to import android.content.Context is that cast, so the import is dead weight too. Sibling classes in the same package follow the same pattern: AddGroupSubscriber, InquiryRecallSubscriber, DeleteContentSubscriber, QuickReplyManageListener, and the LoadingDialog.show call in WelfareSendingSubscriber.

I'll drop the casts and the import in each of these. The one thing to watch is overload resolution. If ToastUtils has several showToast overloads, for example one taking a resource id or a String, removing a cast could change which one is picked. I probably need to check the ToastUtils signatures before relying on this. The explicit (String) null in LoadingDialog.show stays, because it may be what resolves an overload there. No new test is needed beyond confirming the project still compiles and the same toasts appear.